In TextureView1, the first parameter of SetLayer is called `index`, even though it holds a PorterDuff blend mode. The name suggests a position. The parameter should be named for what it is, matching the other texture views and the MediaListener contract, so that callers and readers don't confuse it with a position.

SetLayer in TextureView1 takes a PorterDuff.Mode as its first argument. It passes that value straight into a new PorterDuffXfermode on mpaintTexture whenever the no-blend branch isn't taken. The parameter is named `index`, which reads like a list position. The method already has a real `position` int next to it, so the two are easy to mix up. TextureView2 already calls this parameter `mode`, and MediaListener's SetLayer calls its first parameter `mode` too. Renaming it to `mode` brings TextureView1 in line with them.

This is a pure rename. The parameter keeps its type and order, and the xfermode it sets is the same, so no caller needs to change and behaviour stays the same. The only other place that uses it is the PorterDuffXfermode construction, and that has to follow the new name. I am leaving the `iv_texture_1` parameter name as it is, because it already matches this view. No new test is needed. Existing blend-mode behaviour, such as the xfermode being cleared in the no-blend case and set from the mode otherwise, should keep passing unchanged.